When DeviceUtils.getUniqueDeviceId() returns an empty string, the customer-service screens often still pass that empty value as deviceInfo instead of their fallback label. The fallback should apply whenever the device ID is empty, so the React side always gets a meaningful identifier.

Right now the fallback check compares deviceInfo to "" with ==, which in Java compares references, not contents. It only matches when the returned string is the very same interned "" literal. An empty string built at runtime, for example from a StringBuilder, a substring or a value read from system properties, fails the check. In that case "CustomerServer" is skipped and an empty deviceInfo goes into the params Bundle. The fix is a content comparison. I'll write it as "".equals(deviceInfo) rather than deviceInfo.equals(""), so a null return doesn't throw. A null still won't trigger the fallback, and whether getUniqueDeviceId can return null probably needs a look.

The same pattern appears in CustomerActivity and CustomerHrmActivity, whose fallback is "Customer", so all three should change together. A test should stub the ID as a non-interned empty string, such as new String(""), and assert that deviceInfo equals the fallback label. It should also confirm that a real ID is passed through unchanged.